Several Compose-related Java files in this module contain very long single-line statements: deeply nested modifier chains, `ComposeJava.Text` calls with more than twenty positional arguments, and measure-policy setup calls. In `PostpayAgreementComponents` and its sibling composable files, these lines run far past a reasonable editor width, which makes them hard to read, review and diff. I want these statements wrapped so they fit a normal line length. What they do, including argument order and every flag value, must stay exactly the same. Nothing at runtime should change.

The placeholder tile, the agreement card and the agreement row in this class each build their layout with one-line expressions. A typical one nests `height`, `width`, `clip`, `background` and `padding` inside each other. Another typical one calls `ComposeJava.Text` with the text, a modifier, a color, a long run of nulls and zeros, the style, the composer and three trailing integers such as 48, 0, 131064 or 0, 0, 131066. The `columnMeasurePolicy` call and the `ShapeKt.Placeholder` call are the same kind. Each of these fits on one line only if the reader scrolls sideways. That makes the positional arguments hard to count and a one-argument change hard to spot in review.

This is a formatting problem, not a behavioral one. The code works. It simply ignores any sensible line width, and that probably trips whatever line-length expectation the project holds to. The same pattern appears in the postpay composables, the B2B landing composable and the agreements screen. So I'll treat this as one pass across those files, not a fix to a single method.

The code suggests two approaches. One is what the row already does in places: split a nested chain into successive local assignments, as with `row = ClipKt.clip(...)` followed by `row = ComposeJava.background(row, ...)`. Applying that everywhere would read nicely, but it restructures expressions and adds locals. It also makes the change something a reviewer has to reason about, not just skim. The other approach is to break each overlong statement at an argument boundary and continue it on the next line with an eight-space continuation indent. I'm choosing pure wrapping. The token sequence stays identical, so the compiled result cannot differ. A reviewer only has to confirm that the line breaks fall between arguments.

The edge cases are about not disturbing anything while moving text around. In the `Text` calls, the nulls, `0L`s, `false` and the trailing masks are positional. I must not drop, duplicate or reorder any of them, and the break must not land inside a literal. The nested modifier chains have many closing parentheses, so I have to break where the nesting still balances and keep `resolvedWidth`, `DpKt.getDp(64)` and the shape arguments attached to the same calls. In the other files, a break can fall before a lambda argument or inside an `Object[]` initializer. Breaking there is fine as long as the lambda body and array elements are untouched. The comments above these statements describe the widths, shapes and strings, and they stay as they are.

Beyond this class, the same treatment goes into `PostpayComposablesKt`, `LandingB2BComposableKt`, `PostpayAgreementsScreen` and any other file with the same long statements. I'll keep the continuation style consistent across them so the module reads uniformly. I'm not renaming anything, not touching the resource IDs or group keys, and not changing any call.

For verification, the meaningful check is that nothing changed except whitespace. A whitespace-insensitive comparison of each file should come out empty. The module should compile, and the existing tests for these screens, presumably including any UI or screenshot tests, should pass unchanged. If the project has a line-length check, it should now accept these files. Any new test would only pin down that rendering of the placeholder, card and row is the same as before, which existing coverage probably already does.